The course major and course community fragments register three broadcast receivers each time their view is created, but only unregister them when the fragment itself is destroyed. If a fragment's view is torn down and rebuilt while the fragment stays alive, for example when it is swapped out and back in, the receivers pile up or leak. Registration and unregistration should happen once each per view lifecycle.

In CourseMajorFragment the receivers dismissCustomDialogReceiver, updataReceive and refreshReceive are registered on the activity while the view is being created. They are unregistered in onDestroy. A fragment can go through several view creations before onDestroy runs, for instance when it sits on a back stack or is detached and reattached. Each pass then creates and registers new receiver instances on the activity. The earlier instances are never unregistered, so old ones leak and keep reacting to broadcasts. The fix is to move the three unregister calls into onDestroyView and call super.onDestroyView. That pairs them with view creation, the same way the existing comment says each registration needs its matching unregister.

I could instead move registration into onCreate. But the receivers reference a dialog and UI built with the view, so tying them to the view lifecycle makes more sense. CourseCommunityFragment has the same pattern and gets the same change, along with its comment. A test should pin down this sequence: destroy the view, recreate it, send a broadcast, and check it is handled once with no leaked-receiver warning.